Opening a chat from the contacts list builds its intent with a hand-typed "userId" key. The notification code in the application class does the same with "userId" and "chatType". Both places should use the chat library's shared extra keys, so the launchers cannot drift apart or silently break if a key changes.

In ContactsFragment, onItemClick starts ChatActivity and passes the tapped contact's username under the literal "userId". The application class's notification handler also uses literals. It writes "userId" plus a "chatType" of 1, 2 or 3 for single, group and chatroom. The HuanXin package already has EaseConstant, which probably holds the canonical extra names. A typo or a renamed key would make ChatActivity open with no conversation target, and the compiler would not catch it.

I'll import EaseConstant and pass the username under EaseConstant.EXTRA_USER_ID. In the app class, the chat-type ints become CHATTYPE_SINGLE/GROUP/CHATROOM. I still need to check that those constants hold the same strings and values ChatActivity reads, or the switch changes behaviour. The contacts path sends no chat type, so ChatActivity's default for a missing type stays as it is. A test should pin down that tapping a contact delivers that contact's username under the key ChatActivity reads.